The shared click handler that builds alert dialogs and navigates between fragments calls builder and fragment-manager methods through single-letter names like a(), m(), i(), l(), c(), f() and S(). Nobody reviewing the code can tell which call shows a dialog, which only builds one, which sets a title or which adds a button. Several flows also set cancellability and messages by writing to inner fields. Each of these call sites should use the standard, readable Android builder and fragment-manager API, with the same dialogs, buttons and navigation as today.

ClickDispatcher routes clicks by an action code to logic that mostly raises alert dialogs on an AppCompatAlertDialog.Builder or similar builder. Those call sites use opaque methods. The usage shows what they mean. a() is assigned to a Dialog, so it creates one. m() ends a chain with nothing else after it, so it shows the dialog. l() and c() take the attenzione title resource and a message resource. i() takes a label and a click listener, in the same role setPositiveButton already plays nearby. f() takes the "Scarica Adobe Reader" label and an OpenReaderClickListener. On supportFragmentManager, S() is the back action taken when the fragment came from the attachments screen. The consent flow inside builder.apply also writes a.m = false and a.f = a message string directly.

The fix is to call each of these by its real name: create(), show(), setTitle(), setMessage(), setPositiveButton(), popBackStack(), and setCancelable(false) in place of the a.m write. I am not adding a helper or a new dialog wrapper. The same file already calls setPositiveButton and setNegativeButton in some branches, so the readable API is available on these builders. The aim is consistency, not a redesign. Each replacement has to stay one-for-one, so the button order, the listeners and their integer codes (8, 27, 11, 12, the DismissClickListener(1) in the consent flow) and the cancellability all stay as they are.

Some mappings need care. The PDF-viewer branch has three buttons. The ok button goes to ConfirmClickListener(27). The annulla button, through g(), only dismisses. The reader download goes through f(), which I am mapping to setNegativeButton. I am leaving g() as it is because its role is less clear from this file. That branch then needs a check that annulla and the Adobe Reader button both still appear and neither replaces the other. In the consent block I convert setCancelable and setMessage but leave l() and i() inside apply for now. Those two, the e() cancel button in the POS payments flow, and the params.f / params.m and builder.a.f field writes elsewhere in the file are still worth a later pass. They keep working untouched.

Behaviour must not drift on the dialogs that are meant to be non-cancellable. Those paths call a() and then setCancelable(false) on the resulting Dialog, and the comments say only Ok closes them. Switching a() to create() keeps that exact sequence. Code that passes the built dialog into fragment.showDialog still hands over a created dialog rather than one already shown, which is why those become create() and not show().

The dispatcher reaches into fragment state such as listener, token, rapporto, dettaglioPeriodo and binding. The related fragments (the payment detail, rate selection and payment result screens) probably need those fields widened from private so this class can use them. They also have their own copies of the same opaque calls for progress-dialog removal and error alerts, such as D(), l() and h() on the fragment manager and transaction, and t() on the builder. I should convert those to findFragmentByTag, remove, commit and setPositiveButton in the same way, so the codebase reads the same everywhere.

Tests should cover each dialog-raising action code. For each one: a dialog is shown, it has the expected title and message resources, and the expected positive and negative buttons exist. Tapping the positive button calls the listener with the same code as before. The non-cancellable alerts must stay open on back press. In the attachments path, a fragment opened from allegati must pop the back stack, and otherwise onAllegatiRequested must be called with the fallback values.